Callers open EditInfoActivity with bare integers (1, 2, 3) to pick which field is edited: nickname, phone or signature. That is hard to read, and it breaks easily if the meanings drift. The callers should name the field they mean, so the intent is clear at each call site.

Today AccountActivity passes 1 when the nickname row is tapped and 3 for the signature row. SignActivity passes 2 for the "newphone" task. The mapping from number to field lives only inside EditInfoActivity, so a reader of any caller has to look there to learn what the number means. A typo would pick the wrong editor with no warning. I will refer to named constants on EditInfoActivity: FROM_NAME, FROM_PHONE and FROM_SIGNATURE. These are probably defined there with the same values, 1, 2 and 3, so behaviour is unchanged. Keeping the int parameter avoids touching the start signature or the intent extras. An enum would be stricter, but it would ripple into how the value is read back.

Every caller has to switch over, including SignActivity's phone case. I still need to check EditInfoActivity's own branching for leftover literals. A test should confirm that each entry point still opens the matching editor with the current text prefilled.